The Dagger factory for the write remote data, like its sibling factories and the component, refers to library helpers through unclear short names such as e_2.d. Those names should be the real Dagger API names so the code reads plainly and stays consistent with the other factories.

WriteRemoteDataFactory.provideWriteRemoteData calls instance.provideWriteRemoteData(api) and passes the result through e_2.d, imported from dagger.internal. The name e_2.d is unclear. The sibling factories (WriteApiFactory, WriteUseCaseFactory, WriteInteractorFactory) use the same e_2.d wrap on their module results. So does DaggerAppComponent, which also uses e_2.b on builder modules and c_2.b to wrap providers. I am renaming all of these together: Preconditions.checkNotNullFromProvides, Preconditions.checkNotNull, DoubleCheck.provider, and Gson and OkHttpClient in place of d_2 and okhttp3.a_2. This file has to match its siblings.

In this file only the import and the one wrapper call change. The null check on the @Provides result should keep doing what it does now. A null from the module should still fail at this call rather than later. A test should pin down that a module returning null still throws, and that a non-null WriteRemoteData comes back unchanged. I still need to check that the project builds against dagger.internal.Preconditions with that method present.